The edit-background screen wires its slider through the terse `a`/`b` calls rather than the slider's named change-listener and touch-listener API. It should use the same registration as the manual tools view and share the base class used by the other screen fragments, so value and drag callbacks keep working.

Today `EditBackgroundFragment` extends plain `Fragment` and, in `onCreateView`, hands `SliderValueListener` and `SliderListener` straight to `binding.slider.a` and `binding.slider.b`. The effects, restoration and anime result fragments are moving to `androidx.fragment.app.o_2`, whose name is unclear. I'll give this fragment that same superclass so the screens stay on one fragment type. Its lifecycle handling in `G`, where the binding is nulled, probably still deserves a look against that base. For the slider I'll register through `addOnChangeListener` and `addOnSliderTouchListener`, as `ManualToolsView` does. The existing listener classes don't necessarily fit those interfaces directly. So I'll wrap them with `sliders.SliderChangeListener.of` and `sliders.SliderTouchListener.of` rather than rewrite them, which leaves their behaviour intact.

Registration still happens while the binding exists, right after the background controller is set. A test should check that moving the slider reaches `SliderValueListener`. It should also check that touch start and stop reach `SliderListener`, and that the view can be created and destroyed without touching a null binding.